In the test helper, a key press currently returns after a fixed pause, not when the game has actually handled the press and release. This makes UI tests flaky whenever the event thread lags. A press should return only after both key events have been processed.

Today `Phone.press` calls `keyPressed` and `keyReleased` on the display and then sleeps with `pause(100)`. The keys are probably queued for the event thread, so nothing guarantees they have been handled when the sleep ends. On a slow or busy event thread, the next assertion or key can run against stale state. Raising the sleep would only make tests slower while leaving the race in place.

My plan is to queue a marker behind the key events with `Road_Fighting.display.callSerially`, have it set an `AtomicBoolean`, and then use the existing `waitFor` with a description naming the key. This relies on `callSerially` running after events that are already queued, which I still need to confirm for this display. I keep the 100 ms pause for any follow-up rendering. A test should show that game state which changes on a key is visible as soon as `press` returns.